The attention screen keeps its list-loading background task in a field named loadTask2. The name gives no hint of what the task loads. It should say that the task loads the attention list, so readers of the activity can follow it without digging into the body. Behaviour must not change.

In onResume, AttentionActivity builds a new AsyncTask and stores it in the private field loadTask2. It then executes it with an empty string argument, so the list reloads each time the screen returns to the foreground. The trailing "2" suggests there was once a second loader, but it carries no meaning now and hides the task's purpose. The same vague naming appears elsewhere in the project (p2, status, i, exp, five, second), and those are being renamed in the same cleanup. Here I'm renaming the field to attentionTask and updating the assignment and the execute call to match.

This is a plain rename of a private field, so nothing outside the class should refer to it. It's still worth a quick search for any other use, such as cancellation in onPause or onDestroy, before finishing. No test can see a rename. It's enough that the class compiles and the list still reloads on resume.